The auto-test classes are full of explicit casts that add nothing: they cast the first player from the integrated server's player list to ServerPlayer, cast attachment data to SorcererData, and cast the entities that typed entity types create. They clutter the test code and hide the real types. The casts should go, and the tests should behave exactly as they do now.

In this file, one server step gets the level by casting the first player of the singleplayer server's player list to ServerPlayer and then calling level(). forceOn casts the result of mob.getExistingDataOrNull(ModAttachments.SORCERER) to SorcererData. Both casts look redundant. The player list probably already returns ServerPlayer, and the SORCERER attachment is probably typed, so the lookup already yields SorcererData. Dropping the casts leaves the same static types and the same runtime behaviour. The null check on d stays. If the list is empty, getFirst() still throws, and server() still logs that as a failed step, as the comment says.

The same cleanup belongs in the sibling auto-tests: entity create() results, getData calls, and server.execute helpers that hand over the first player. Before I remove any cast, I need to confirm the declared return type so that nothing silently needs a cast again. The check is simply that everything compiles without warnings and the existing auto-test runs give the same results. No new test is needed.